When a computer player finishes its move and the turn passes to the user, its "thinking" toast stays on its bar. The user's turn then looks as if the computer were still thinking. The toast should disappear once the computer's turn is over.

Today `showTurn` builds a `DurakGameTost.ToastThink` only in the branch for a player that is not under manual control. When the turn reaches the user, no toast is sent. Whatever toast the computer left up is never replaced or hidden, so it stays on screen while the user is asked for a move.

I will always send the toast with the current `smartId`, before the manual check, and leave the decision to the listener. I still need to confirm that the controller hides the previous think toast and draws a new one only on another player's bar, so the user's own id just clears the old one. I will note that in the method's comment. The other option is a separate "hide" call in the manual branch, but that adds a second path for the same state. The manual branch keeps its undo/redo update and screen unlock. The test should reach the user's turn right after the computer beats, when the menu shows "Pass". It should then assert that none of the `tostContPlayer_0` to `tostContPlayer_3` views is shown.